Robolectric tests that need a logged-in app have no shared way to get there. The test backend object only starts a fake server and exposes its store, so each test would have to build a registered account, mint a token and push login state into the app by hand. Tests also have no clean way to wait for network replies that land on other threads. I want tests such as the main-tab checks to get a fresh user or coach in one call, sign the app in as that user, and wait for async results until a timeout.

Today TestBackend lazily starts a Backend, points the app at it and exposes its store, and nothing more. A test of MainActivity needs a signed-in user whose role decides which bottom tabs appear. A coach gets message, orders and me, a normal user gets home, message and me. Without help, every test would repeat the account setup, and because store is shared across test classes in one class loader, phone numbers would collide.

So I'm adding a counter for unused phone numbers and a newUser that creates an account already through registration. It gets a name, gender, birthday, age and registerComplete, and for coaches it sets userType COACH and coachStatus "PASSED". I wrap store access in synchronized(store) because the server probably touches the store from its own threads. Then signIn mints a token, clears UserStatusManager, hands the token to NetworkManager and sets the user id, the Role from userType, and the logged-in flag, the way a finished login probably does. I'm driving the managers directly rather than going through the login screen, which keeps each test focused on the screen it checks.

Retrofit calls finish off the main thread, so a plain idle of the main looper can return before the answer arrives. waitFor loops, idling the main looper and sleeping 20 ms, until the condition holds or the timeout passes, then asserts with a named message so a hang fails clearly. The tab tests should pin the menu order per role, which tab carries the order badge, and the double-back-to-exit toast.